Our UI tests press buttons, list rows and popup entries by calling the view's click method directly. That call fires the listener even when a real user could not press the view: it can be hidden, disabled, or sitting inside a list or popup that never appeared. So a test can pass while the screen is broken. A lookup that finds nothing only surfaces as a bare null pointer error. I want every test press to fail clearly when the view is not actually usable, so that passing tests mean the real screens work.

Today every press in these tests other than the `ListView` item click is a raw `performClick()`, mostly on whatever `findViewById` returns. That includes the income entry on the VIP tab, the statistics links, and the search and filter buttons. It also covers a row from `row(...)` in a RecyclerView and the month entry found with `withText` in the topmost window from `ShadowWindowManagerImpl`. Robolectric runs the click listener synchronously and does not check whether the view is visible, enabled or attached. A regression that hides `tv_income_statistics` or disables `cash_submit` would go unnoticed, because the tests still drive the listener directly.

The fix I want is one shared way to press a view, on `AppHost`, imported statically as `tap`, so each call site reads as the user action it stands for. It should reject a null view with a message naming the problem. It should also reject a view that is not shown on screen or not enabled, and only then perform the click. I could add these checks at each call site or wrap `findViewById` instead. But the things being pressed come from many sources: activities, fragment views, recycler rows and popup window views. Wrapping the click rather than the lookup covers all of them in one place.

I have to watch timing closely. Several tests assert on `ShadowToast.getTextOfLatestToast()` right after a press. Examples are the start-after-end date check, the missing SMS code and the missing bank. Others first call `AppHost.settle()` or `idleUntil` on their own. `tap` must keep the click synchronous, so those toast assertions see the same state as before. Any extra looper idling should be left to the calls that already exist.

Edge cases come from views that live outside an activity's content. These are the month picker in a popup window, rows inside fragments of a tab pager, and the invite card dialog. The visibility check should probably rely on the view's own shown state, which walks up to its root, rather than on one particular activity's window, so popup and dialog views still qualify. Recycler rows returned by `row` are laid out children and should pass the same way. Item clicks on a `ListView` through `performItemClick` are a separate call, and I leave them alone.

The same swap belongs in every test class that presses views. The withdraw flow, agent orders and the mine tab all use the same pattern, each with the static import added. Each class needs its own pass so no direct `performClick()` on a user-facing view is left behind. The helper itself lives with `AppHost` in the testing package, next to `next`, `settle` and `idleUntil`.

A test should pin down that `tap` refuses a view that is gone or disabled, and names the cause in its failure rather than giving a bare null pointer. On a normal visible, enabled view it must still fire the listener exactly once and synchronously. The existing scenarios, such as income totals, the settle detail with its commission of ¥8.90, and the last-month filter label, should pass unchanged. That shows the stricter press exposes no hidden screens in the current flows.